Several test classes each write their own small JPEG into the app's cache whenever a test needs a gallery-picked photo, so the same Bitmap-compress code is duplicated across them. The tests should share one way of producing a test photo, so they stay consistent and are easier to maintain.

In ApplicationsTest, the helper file(name, image) creates a file in the application's cache dir. When image is true it compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. Otherwise it writes a few bytes that begin like an ftyp box. EditProfileTest and HomepageTest inline the same bitmap-to-JPEG block before calling Me.pick. Me already holds the gallery helpers (galleryIdle, pick), so a static photo(name) there that returns a cache-dir JPEG file fits best, and each caller can pass its result straight to Me.pick.

In file(), I return Me.photo(name) early for images and keep the ftyp bytes inline for the non-image case, since only ApplicationsTest needs those. The Bitmap import becomes unused in all three test classes. In HomepageTest, File and FileOutputStream also go unused, and in EditProfileTest, File does. Those imports go, but other imports such as FileOutputStream in EditProfileTest still need checking for remaining uses. The existing pick flows should behave as before.